Navigating from the order screen to the hand-in screen can crash the app when the navigation controller rejects the action, for example on a fast double tap or when the current destination has already changed. The hand-in helper should fail quietly, the way the other navigation helpers in this view model do, so the user never sees a crash.

Right now goToHandIn sets shared.dataShared to the type and data pair, then calls navigate with action_orderMainFragment_to_handInFragment straight on the view's NavController. Its doc comment even says that, unlike the other helpers, it does not catch a failure. If the controller is no longer on orderMainFragment, which probably happens after a double tap or a second tap during a transition, navigate throws IllegalArgumentException and nothing catches it. I'll wrap the call and swallow only that exception. That matches the other helpers, which I still want to check, and it does not hide unrelated errors. The doc comment has to change too, so it says this helper ignores a failure like the rest. The shared data is still set before the attempt. On a failed second tap that only writes the pair again, which looks harmless but is worth checking. A test should fire two quick navigations and expect no crash and a single trip to the hand-in screen.